The string helper that builds log lines and rule keys is being unified across the app, and its entry point is settling on a single name, DcaLogger.builder. The scene condition presenter still calls the older newBuilder entry point, so it drifts from the other screens and may stop compiling. It should use the same entry point as the rest. Nothing the user sees should change: conditions are logged as before, and the saved value, bool and enum rules keep their keys of "dp" followed by the dp id.

The presenter uses DcaLogger in two ways. In the method that shows a condition, and at the start of saveCondition, it builds a prefixed string such as "ValueProperty:", "OrderProperty:" or "saveCondition:" and calls toString without keeping the result. So the output probably goes to the log as a side effect of toString. The other use matters more. In saveCondition, the same builder produces the rule key, "dp" followed by taskBean.getDpId(), which is passed to ValueRule.newInstance, BoolRule.newInstance and EnumRule.newInstance. Every call goes through newBuilder.

The other screens are moving to DcaLogger.builder. The water sensor activity and the device detail activity both switch their newBuilder calls to builder. The scene command screen drops TextHelper.builder in favour of DcaLogger.builder. Where this file imports DcaLogger from still needs a look, because those screens also change their import to common.text. If newBuilder is going away, this presenter is one of the remaining callers and would break the build.

I will keep this a rename at each call site and nothing more. I could leave newBuilder in place as an alias, but then two names would mean the same thing, and that mixed state is exactly what the other screens are cleaning up. I will also not replace the key building with plain string concatenation in this change. Keeping the same builder call is the smallest step, and it keeps the key format tied to the same helper.

The risk is the rule keys. If builder ever formats or logs differently from newBuilder, the "dp"+id keys sent to the scene SDK would change without any error. A test should pin this down: for a task with dp id 1, saving a value, bool or enum condition must produce a rule keyed "dp1". The bool and enum paths still cast selectedOperator.getKey() to Boolean and String respectively. Any other type still yields a null rule and the toast. The unknown gateway device case also keeps its toast and starts nothing.